The data classes for paper sets by subject and year, and several others in the repository pojo packages, mark their JSON keys with the unclear `n03`/`ur0` annotations or the `ApiName`/`Exposed` pair. Their key bindings should read plainly and be recognized by standard Gson, with every key and field type unchanged.

ListPaperSetBySubject maps YearCodeDisp, YearID, PaperSet, SubjectID and SubjectNameDisp onto public fields through `exam.support.n03` carrying the key and a bare `exam.support.ur0`. These names say nothing about their purpose. Sibling classes such as FavoriteQuestion and LstResult use a different pair, `ApiName`/`Exposed`, for the same job. Whether Gson honors either pair probably depends on project glue that still needs a look. I'll switch to Gson's own `SerializedName` and `Expose` across all of these classes, so one convention shows the mapping and the parser reads it without an adapter. Adding yet another wrapper would only keep the indirection.

Every key string must stay exactly as it is. The fields keep their types, so paperSetCount stays a nullable Integer that is null when absent. The private fields like paperSetId and paperTotalMarks stay unannotated. If Gson is built to exclude fields without `Expose`, they will not bind. I still need to check that the Gson dependency is present and whether anything else imports `exam.support`. A test should deserialize sample JSON and confirm each keyed field fills in and that a missing PaperSet leaves paperSetCount null.